Callers of KtvPullToRefreshListView cannot jump the inner list to a given row or react to item taps through the wrapper. Today they have to reach into the wrapped list themselves. The wrapper should offer both directly, with positions that count header rows, like a plain ListView.

KtvPullToRefreshListView wraps a ListView held in mListView and already forwards some operations to it; for example, header removal goes through getRefreshableView().removeHeaderView. Selection and item-click handling are not forwarded yet. That pushes callers to grab the inner view, which ties them to the wrapper's internals. I'll add two thin pass-throughs, setSelection(int) and setOnItemClickListener(AdapterView.OnItemClickListener), that delegate straight to mListView. I won't translate positions myself. Header rows count as positions, just as on ListView, and I'll say so in the doc comments so callers subtract header counts themselves. I still need to check whether the parent KG11PullToRefreshListView already declares methods with these signatures, since that would make mine overrides. I also need to confirm that mListView is the same view getRefreshableView returns.

Only the AdapterView import is needed. A test should show that setSelection reaches the inner list at the given index, header rows included. It should also show that a registered listener fires with the raw adapter position when a row is tapped.